The avatar loading in MineInfoEditActivity calls the image loader through unreadable single-letter methods (v, C, s, G0, x0, y0, q, h1). Nobody can tell what the request does. Rewrite the call with the readable Glide request method names, keeping behaviour identical, and do the same in the other screens that load avatars.

Right now the header image request chains v(), C(), s(DiskCacheStrategy.RESOURCE), G0(new CacheSignature(cacheKey)), x0 with two x45 dimensions, y0 with the gender-based default head, q(headPic), and h1 with a SimpleTarget<Drawable>. From the argument types, these line up with Glide's asDrawable, centerCrop, diskCacheStrategy, signature, override, placeholder, load and into. The same pattern shows up in RankAdapter and MineCenterFragment. I'll rename them in the same order so each step does exactly what it did before.

The signature still uses CacheSignature keyed on the HEAD_SIGNATURE pref. Elsewhere StringKey is being swapped for Glide's ObjectKey, so I should probably check whether CacheSignature is still the right type or should follow that change. I also need to confirm the ImageLoader wrapper exposes these named methods, or the build breaks. The other screens mean more files have to change too. A test should check that the header still gets the placeholder, the x45 size, and the cache signature, so changing the avatar still busts the cache.